The chapter fragment's view lookups go through com.google.firebase.iid.b_2.i, a helper whose name says nothing and whose home in a Firebase package has no link to view binding. The same call appears across the binding classes and several screens. I want every required-child lookup to use the standard AndroidX view-binding lookup, so the code reads plainly and stops depending on an unclear Firebase class. Behaviour must not change: the same ids are checked in the same order, and a missing view fails the same way.

In onCreateView the fragment inflates wine_adventure_chapter_fragment. It then resolves blurred_view, chapter_locked_image_view, image_view, recycler_view and top_view one at a time, each with com.google.firebase.iid.b_2.i(viewId, content). Only when all of them are non-null does it build the FlexibleBinding and load the chapter from AdventureRepository. Before each lookup it reassigns viewId, so the failure path can name the id that was missing. The helper has an unclear name and sits in a Firebase package unrelated to views, so the dependency is misplaced and the code is hard to read.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which the binding classes are being switched to as well. It takes the arguments in the opposite order, root view first and id second, so each call has to swap them rather than just change the name. I'm assuming b_2.i performs the same child lookup and returns null when nothing matches. That assumption is what keeps the nested null checks and the viewId reporting correct, and I still need to confirm it. The casts to ImageView, SuperCardImage and RecyclerView stay as they are, and the root is still cast to ConstraintLayout. I'm not writing a local wrapper around the lookup, because the standard API is already available and the generated-style binding code uses it.

The file needs the ViewBindings import. Beyond this file, every other b_2.i caller has to move over too, and then I need to check whether b_2 can be deleted. A test should inflate the layout and confirm the binding fields are populated. It should also check that a layout missing one of these ids still fails and names the expected id.